Callbacks handed to the cache/open action are still typed as the project's own single-method wrappers (a value source, a value consumer, a no-argument action). The category-order hooks and the case-6 payload are now supplied as plain Kotlin function values, so these casts and field types no longer line up. The action should accept the standard Kotlin function types throughout, and its posted settings task should target the current task class, so category reordering and deferred actions keep working.

Right now `CacheOpenAction` reads `LiveCategoryOrder.categorySource` into a `ValueSource` and `LiveCategoryOrder.orderListener` into a `ValueConsumer`. It then calls `invoke()` on them, and in case 6 it casts the payload to `VoidAction` before invoking it. Probably those static fields on `LiveCategoryOrder` are being retyped to Kotlin function types in the rest of this change, so these local declarations stop matching. In case 6, a caller passing a Kotlin lambda would hit a ClassCastException at the cast.

The simplest fix is to declare the locals as `kotlin.jvm.functions.Function0` and `Function1` and cast the case-6 payload to `Function0`. The existing `invoke()` calls and the `(List)` casts on the results stay the same. Adding adapter classes that wrap Kotlin lambdas in the old interfaces would keep two parallel abstractions alive for no gain. I keep the null checks on both fields, since either hook may be unset. In case 1, the `saveCategoryList` call and the `AppConfig.categoryList` assignment keep their current order relative to the source read. The `view.post` call in the settings case currently builds a `SettingsTask` with `(settings, 5)`. It should build `DelayedAction2` with the same arguments. I still need to confirm that class exists with that constructor and dispatches kind 5 to the same behaviour.

Other places that assign `categorySource` or `orderListener`, or that dispatch a kind-6 payload, need a look so they pass function values rather than the old wrapper types. A test should set `categorySource` to a lambda returning a known list and run cases 0 and 1. It should check that `orderListener` receives the reordered list, and that case 6 runs a supplied `Function0` exactly once.